On the return-leg route list for a round-trip bus ticket, the previous-day button can move the shown date earlier than the outbound travel day. That yields searches for a return trip before the outbound trip. The button should stop at the outbound date, just as it already stops at today.

In NewBusRoutesActivity, the prevDay case only guards against going past today. It checks DateUtils.isToday on the shown date and returns if that is true. Otherwise it steps the date back and fetches routes again. On the return leg the earliest sensible date is the outbound date carried in busOption, not today. So with an outbound day in the future, the user can click back into days that come before it. I'll extend the existing early-return with an OR: when isReturn is set and dateTime is at or before the outbound date parsed from busOption.getDate(), do nothing. This keeps one exit path and no new state. I'll also update the comment above it. The comparison uses <= on millisecond times, so it probably depends on dateTime and the parsed outbound date lining up at the same time of day. That still needs a look.

For the test, I'll start from the index with the return switch on and search an outbound trip on day. Then I'll buy a route and, on ReturnBusOrderActivity, pick return stations and the same day. On the return route list I'll click prevDay and assert that tvDate's text is unchanged.